The results tests never check that pulling down the practice overview of an AI lesson loads fresh data. A teacher opens the overview for "AI课 古诗两首" before anyone has submitted, so the right-hand rate reads 0. A student then submits. When the teacher pulls the page down, the rate should update to 50, because one of the two students has now submitted. We want a test that pins this down so a broken pull-to-refresh on that screen gets caught.

The existing tests in MoreResultsJobsTest open result screens through ResultsScreens and check text on them, but none of them drives a pull-to-refresh on HomeworkDetailAIFragment2. My plan starts the same way as the other tests. I tap the "AI课 古诗两首" card through homework_content_layout, wait for the fragment, and wait until homework_detail_right_rate reads "0". Next I add an answer row for homework 60004 from student 40001 to the fake server's homeworkAnswers table. Then I drag the viewpager from near its top down to 80% of its height, and finally I wait for the rate to read "50".

The tricky part is what happens after the drag. The refresh spinner animates in step with frame drawing, and in this test environment frames probably don't advance unless something draws. I find the spinner as the viewpager parent's other child, choosing index 1 or 0 depending on where the page sits. Then I loop, taking a screenshot to force a draw and calling idle, for at most 50 frames or until the spinner's animation clears. Only after that does the page send its request again. The cap keeps the test from hanging if the animation never ends; the final waitFor still fails in that case.

The test should check that the number changes after the pull, not just that some refresh occurred.